KTV room events are posted as a TypedOption, which carries only a type, a label and a selected flag. It cannot carry a payload such as mic volumes, song info or KTV info maps. Room events handed to the KTV plugin need to reach the KTV panel with their data attached. The existing song-list subscribers must keep receiving the same events.

Right now TypedOption is a plain class built only from a type string. The song fragment posts "collect_current_ktv_song" with selected and label set, and handleKtvSongEvent subscribes to TypedOption?. KtvPlugin is going to forward room events such as mic wave state, the listen-sing song info and updated KTV info. Those need a payload, so I'm making TypedOption generic with an optional data field. I'm using @JvmOverloads so the existing one-argument constructor stays available to callers. A separate event class per payload is the other option. I'm not doing that because it would split one event channel that subscribers already switch on by type.

Once TypedOption is generic, the post in this fragment no longer infers a type argument. I spell it out as TypedOption<Any>. The subscriber parameter becomes TypedOption<*>? so it accepts every payload type. KtvSongAddedFragment gets the same change, and other subscribers probably do too, which still needs a look. EventBus dispatches on the erased class, so I expect delivery to stay the same. A test should check that an event posted with data reaches these subscribers and that label and selected still arrive as set.